When the browser starts, it does not bring back the tabs and settings from the last session. A restore that crashes partway must not trap users in a crash loop: the next start should open only the home page. If a restore fails for any other reason, the window must still be usable with a home tab and a short notice. Leaving the window during a restore is not a failure.

Separately, a finished download's stored record sometimes ends up showing it as still running. A tab's page-error state is not redrawn along with its progress. The URL bar's engine icon gives no spoken or long-press hint of the current search engine.

Today the activity's download callback handles each progress snapshot by launching the save on the IO dispatcher in the lifecycle scope. Each callback gets its own coroutine, and nothing orders them. A late RUNNING snapshot can therefore be written after the COMPLETE one, and the stored row ends up wrong. The cause is concurrency, not the data, so I want one writer that applies saves in the order they are made. I'll use a single-thread executor that runs each save to completion with runBlocking. A Mutex inside the coroutines would not fix this, because launch order still would not decide who takes the lock first. If the worker is interrupted, I restore the thread's interrupt flag rather than swallow it. One difference: these saves no longer belong to the lifecycle scope, so they can outlive the activity. Whether the executor should be shut down in onDestroy still needs a look.

For session restore, onCreate should stop opening a tab itself and hand off to a start routine. That routine runs the restore coroutine (restoreSession) in the lifecycle scope and then opens any link passed in. To guard against a crash mid-restore, I keep a restore_in_progress flag in the preferences that the content-blocking rules already own. I create those rules lazily so the preferences are reachable early. On start, if the flag is still set, the last restore never finished, and this start becomes a safe start that opens only the home page. I set the flag with commit rather than apply, so it is on disk before the risky work begins. Incognito windows skip the flag entirely, since they restore nothing that should persist. The flag is probably cleared when the restore finishes; I need to confirm that restoreSession does this on success and on a safe start, or every later start would be safe.

The failure path needs its own handler. A CancellationException means the window went away, so I return without logging or showing anything. Any other error is logged to analytics. I add an about:blank home tab if no tab exists, then mark that the start has put its tabs in the window and show a toast. That mark lives in a field called isFullscreenMode. The name is unclear for what it means, so its comment must say exactly when it is set. I also keep a field for the last cloud-sync time as the settings store held it at start, since the restore probably reads it.

Two small UI gaps get closed at the same time. The tab render already updates the progress bar; it should also call renderPageError, so that switching tabs shows or clears that tab's error. The URL bar's info icon should carry the search engine's name as both its content description and its tooltip, prefixed with "搜索引擎：".

Elsewhere, the restore coroutine, the content-blocking rules' preference access, the analytics call and the onCreate call site all have to line up with these names. Robolectric tests drive MainActivity the same way the neighbouring suites do.

Tests should pin down several things. A start with the flag already set opens only the home page. A normal start sets the flag and, once the restore finishes, leaves it clear. A failed restore leaves exactly one home tab and shows the toast. A cancelled restore shows nothing. Incognito never touches the flag. For downloads, a burst of snapshots ending in COMPLETE must leave the stored row COMPLETE every time.